After a user quits a space from its detail screen, the space still shows in the "my spaces" list and in the navigation drawer, and the main screen may still be showing it. A quit space should disappear from both, and the main screen should move to a space that still exists.

When the quit request succeeds, the two success handlers in AcSpaceDetail mark the local team row with status -1 through mTeam.update and then call aniFinish. Nothing tells the rest of the app that spaces changed. The row also stays in the table, so queries that only join team and team_user_map still return it. I keep the soft-delete rather than deleting the row, because the status marker is probably what later sync relies on. Both handlers need to send the existing "net.renretix.fdtodolist.action_teamdatachanged" broadcast through mLocalBroadcastManager before finishing, so the core and the drawer reload.

The reload alone isn't enough. The list queries in MTeam and DUserInfo have to skip rows with status -1. FgNav, after it refreshes, also has to tell its listener which space is current, since the one on screen may be the space just left. Tests should cover both layers. One checks that after the status update, getAllPublicSpace and getSpace no longer return the space. The other is an end-to-end run: a user quits the space they are viewing, then the group list is resumed and the drawer is checked to confirm the space is gone.